On the fundamentals screen, the section picker popup lists the wrong set of sections and does not mark the section currently on screen. Separately, tapping the broker-queue caption on the HK quote screen runs the symbol search's click handler instead of the quote screen's own.

The FundamentalFragment branch of MultiClickListener fills the selector from fundamentalFragment.items and marks fundamentalFragment.selectedItem. Those are probably not the sections the fragment actually pages through or the one it is showing. The popup should use pagedItems and currentItem, so the selector matches the screen. SectionMenu's setSelectedItem scrolls to that item, and only if the list contains it. The height stays at items.size() * 35 + 12 and the width at 350, so the height now follows the paged list. The popup still opens only when the views, selector and popup all exist.

Case 22 casts its target to SymbolSearchFragment and calls handleClick. The listeners created with that id are probably attached to the broker-queue caption in QuoteHKFragment, so the cast is wrong. I will route case 22 to QuoteHKFragment.onBrokerQueueCaptionClick. I still need to check every place that builds a case-22 listener, to confirm none of them passes a SymbolSearchFragment. A test should pin down two things. First, tapping the caption reaches the quote fragment's handler. Second, the popup lists pagedItems with currentItem selected, and its height equals count × 35 + 12.